The audio/file tests no longer reflect how the app decides it has storage access or how it shows messages. They treat "all files access" as an ordinary runtime permission that can be granted or denied. On current Android it is a special access the user switches on in Settings. They also read toasts in a way that misses the text of the app's UtilCode toasts, which carry their text in a custom view. The tests should set up and revoke storage access the way the device reports it, and check the toast text the user actually sees.

In setUp the test grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE together through the shadow application's grantPermissions. The file-casting test later withdraws storage access with denyPermissions on MANAGE_EXTERNAL_STORAGE. It then checks that a second FileTPActivity still shows the cached list of a.pdf, b.docx and c.txt. Toast assertions use ShadowToast.getTextOfLatestToast. That only finds text set through the standard toast path. UtilCode's toasts put their text in a custom view, so the assertion on "文件暂时无法投屏" plus the path cannot see it.

All files access is an app-op, not a runtime grant. The app probably asks Environment.isExternalStorageManager(), which the permission grant does not affect. So I keep grantPermissions only for RECORD_AUDIO. Storage access goes through the shadow AppOpsManager: I set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's own uid and package name. A small helper takes a mode, so setUp can pass MODE_ALLOWED and the second visit can pass MODE_IGNORED. That keeps grant and revoke symmetric and in one place. Robolectric's Environment.isExternalStorageManager() also needs an external storage directory to exist, so setUp registers one with ShadowEnvironment.addExternalDir("sdcard"). Without it the check probably fails whatever the app-op says. I add a short comment so nobody removes that call as noise.

For toasts I could switch the app back to plain Toast.makeText. But the tests should follow the app, not the other way round. So I add a toast() helper here. It idles the main looper first, since the toast may be posted rather than shown at once. Then it takes the last entry from the shadow application's getShownToasts and walks that toast's view depth-first until it finds the first TextView. firstText returns null when a subtree has no TextView, so the search carries on with the next child. Imports change to match: AppOpsManager, Application, ViewGroup and Toast come in, and ShadowEnvironment replaces ShadowToast.

There are edge cases. If no toast was shown, taking the last element of an empty list throws. If the view holds no TextView, reading its text throws too. Either way the test fails loudly, which is acceptable in a test but less readable than the null-returning variant that CastingTest gets for the same problem. PictureVideoTest keeps ShadowToast but now idles the looper first. So whether that file's toasts also go through the custom view still needs a look. The "first TextView" rule assumes the message is the first text in UtilCode's layout. That holds for a plain message view, but is worth revisiting if the layout gains a title.

The tests should pin three things. With access allowed, the scan runs and the list fills. With the app-op set to ignored, a fresh FileTPActivity still shows the cached names in order, "a.pdf", "b.docx", "c.txt", without a new scan. Tapping an unsupported file shows exactly "文件暂时无法投屏" followed by the file's absolute path, read from the toast's custom view. The deletion check, where the adapter count drops to 0, stays as it is.